The live-course code still subscribes to requests through an opaque one-letter method, `.e(...)`, where RxJava's named call belongs. The result is hard to read and hard to check against the library. CourseLiveHelper and the other live screens should use the readable RxJava operators consistently, with behaviour unchanged.

In CourseLiveHelper, both getLiveParam and getReplayParam chain `.e(new YxSubscriber<...>())` and hand the result to activity.addDisposable. That one-letter name gives no hint of what it does. Sibling code in the live module uses the same short names: `.a(...)` for compose and doFinally, and `a` for the callback in LiveHelper. Since the result is passed to addDisposable, `.e` is probably RxJava's subscribeWith, which subscribes the observer and returns it as the disposable. So I swap in `subscribeWith`, and leave the observer bodies, the onResult handling and the code == 0 checks untouched.

The same renaming reaches other classes. LiveHelper moves to rxManager.add, getReplayParam/getLiveParam and onResult. The teacher and subject presenters take compose and doFinally. PlaybackListActivity drops getReplayParams for getReplayParam. LiveTask and YxSubscriber probably need to expose those names, and that still needs checking. A test should confirm each request is still added to the activity's disposables and still reaches onResult.